A user sound named "default" in a project's sounds category is handled as if it were the built-in entry that groups the default sounds. It cannot be deleted or renamed, its name is read-only, and it shows a default-sound count instead of a play button. The built-in entry should be told apart from user sounds, so that every user sound, whatever its name, gets the normal actions and properties.

The built-in sounds entry is created in the element-building utility as `new Element(category, "default", ...)`, and user sounds are created from `son.name`. `ElementNode` recognises the special entry only by `element.getName().equals("default")`, in three places. The first is the context actions, where only `ImportSoundAction` is put before the original actions, with no delete or rename. The second is `createSheet`, where the name property is a read-only `getName` reflection. The third is the `countDef` property built from `getSoundDefCount`. Because user sounds take their element name straight from the sound name, a user sound called "default" probably matches all three checks.

The Element constructor takes a boolean that is false for the special entry and true for user sounds, and I could key on that instead. Its meaning is unclear to me, though, so I would rather keep the string test and move both the producer and the three checks to a name a user is unlikely to pick, "SoundsDef". The two sides have to change together, or the entry loses its protections. One edge case remains: a user sound literally called "SoundsDef" would still collide, so I should check whether import or rename rejects that name. I also still need to look at how the entry's display name is produced, so the tree does not start showing "SoundsDef". A test should build the sounds elements with a user sound named "default" and check that its node offers delete and rename, while the special entry offers only import and shows the read-only name and `countDef`.